The tariff list adapter is hard to read and maintain. It gets passenger-type labels and icons from helpers with meaningless names in an unrelated package. It wires each row's callbacks through a class named for a stops DAO. It sizes rows with a cryptically named layout-params type. It also reads passenger option fields under names that no longer match the model.

The wanted outcome is that the adapter uses the shared, clearly named passenger-type presentation helpers that other booking screens use, and a row callback that says what it is. Row binding behaviour must stay exactly as it is today.

Today `onBindViewHolder` sets each row's text and icon through `b_2.x` and `b_2.w`, which live in a media-session package and have nothing to do with tariffs. It installs the row listener as `new StopDao(this, viewHolder, option, 2)`, a class whose name and trailing integer say nothing about rows or tariffs. It reads `passengerType`, `value`, `enabled` and `favorite` from `PassengerOption`. When a row is created, it is sized with `new d_2(-1, -2)`. The row logic itself is sound: max is set before the value, favorites mode takes priority over read-only, and `available`/`enabled` chooses between the normal and the disabled edit modes. What is wrong is the names, not the behaviour.

The summary views in booking history and in `SummaryView` are moving to `PassengerTypeViews.name` and `PassengerTypeViews.icon` at the same time. I want this adapter on the same helpers so that passenger-type presentation has one home in `app.ui`. I could leave the adapter on `b_2`, but then that odd helper stays alive for one caller. For the listener, I'll give the adapter its own `RowListener(adapter, holder, option)`. The alternative is keeping a multiplexed class switched on a magic `2`, which hides what the callback does and couples the tariff list to stop persistence. `d_2` is really `ConstraintLayout.LayoutParams`, so I'll name it that way. The arguments `-1, -2` stay as they are.

The `PassengerOption` fields are being renamed to `type`, `count`, `available` and `selected`, so the reads here must follow. The mapping is one-to-one: `available` replaces `enabled` in both the favorites branch and the write branch, and `selected` feeds `setTariffFavoriteCheckboxState`. The ordering has to be kept. `setMaxValue` must still run before `setTariffValue`, so a new value is not clamped against the previous row's max. The favorites check must still come before the read-only check. `RowListener` needs to do exactly what the `StopDao` variant with code 2 did. I still need to look at that branch to copy its behaviour, probably pushing count and favorite changes back into the option and notifying the adapter. The unused `StopDao` and `b_2` imports go away.

A test should bind options with different `available`, `selected`, `count` and `maxValue` values. In both favorites and non-favorites modes it should check the resulting `EditMode`, the tariff value, the max, and the checkbox state. It should also assert that the label and icon match what `PassengerTypeViews` returns for the option's type. Finally, it should check that a value change reported through the row listener reaches the right option.